The spinner listener for the transaction filters names its callback parameters `adapter` and `index`. That clashes with the Android `AdapterView.OnItemSelectedListener` signature and with the naming used across the project. Rename them to the standard names so the code reads consistently, without changing filtering behaviour.

`TransectionFilterListener` implements `OnItemSelectedListener`. It switches on `filterType`. For case 0 it maps the selected index onto `activity.selectedShop`. For the default case it maps onto `selectedType`, and positions outside the handled range leave the field unchanged. The logic is fine. The trouble is that the parameters are called `adapter` and `index`, not `parent` and `position` as the framework interface declares them. The other listeners and callbacks being tidied alongside this one follow that convention, so this one stands out.

I'm renaming only the parameters in `onItemSelected` and `onNothingSelected`, plus the two inner `switch` statements that read the position. The branches, the assigned strings, and the fallback in `onNothingSelected` stay exactly as they are. This is purely a rename, so there is no edge case to handle. Any test should simply confirm that each position still sets the same `selectedShop` or `selectedType` value as before, and that out-of-range positions leave both fields unchanged.